The business settings section and the onboarding form should run on the same form state, so one section can render both screens. Today the section reads the currency as a different type from the one onboarding holds, so it cannot display the onboarding state's currency.

The section renderer pulls the currency out of the state value as a CurrencySpec and reads its code. It then looks up the currency name by that code, falling back to the code itself when no name exists. The shared business settings state now stores currency as CounterHolder, the same type SetupUiState always used and that onCurrencyChange accepts. So the renderer's local variable has to become a CounterHolder. I could convert a CounterHolder into a CurrencySpec at render time, but that would keep two currency types alive for one field and add a mapping step for nothing.

I still need to confirm that CounterHolder exposes a code field with the same meaning, because the name lookup depends on it. I also need to check other uses of CurrencySpec in the section, such as the picker callback, which should deliver a CounterHolder to the handler. A test should check that a known code renders as code plus name, and that an unknown code like "XYZ" still renders "XYZ — XYZ".